When a track expansion head sets off from the entry of a station it has just built, the collision check reports a conflict with that station's own track. The head then treats it as a crossing or blocked line when it should simply continue. Station track lying in the head's path should not count as a collision, and the head should look past it to whatever real track lies beyond. This is needed so that non-primary heads can grow outward from new stations instead of stalling at their own platform.

The collision detector asks BezierCrossingDetector.detectCrossing for the first existing segment crossed between start and end, and stops at the first hit. When a head stands at a freshly placed station's entry and faces the station's direction, the first segment it meets is probably the station's own in-line track. That segment is reported as a crossing, and TrackPlacementConflictHandler.checkForTrackCollision then returns a conflict. The scan path apparently already treats station track as no collision. The bezier path does not, so the two disagree.

I want to keep the crossing detection and make one exception. If a crossing is found, it has an existing segment, and the station tracker in VillageTargetingSavedData says its crossingPoint lies inside a station, I run detectCrossing again and pass that segment so it is excluded. That lets the detector see past the station track to any real line beyond, and a crossing there is still reported. This is better than ignoring everything inside stations, which would hide genuine crossings. I will only re-run the check once, which probably handles a single in-line station segment. A station made of several chained segments may need a second look. The overload of detectCrossing that takes an excluded segment has to exist, or be added, for this to work.

The test builds a world, starts the network, places a station with VillageStationBuilder.placeStation at 20 blocks east of ORIGIN facing east, and asserts that placement succeeds. It then creates a non-primary head at the entry and checks a 48-block eastward path with the default config. The test must show that checkForTrackCollision returns NO_CONFLICT there, not a crossing with the station's own track.